Recommendations read from a container come back as a bare list of assets. Callers cannot tell whether more items exist. Recommendations should come back as a page carrying both the items and a has-more flag, like the continue-watching and container lists, so every list screen consumes one paged shape.

Today AssetsFromContainerInvoker.invoke reads only the current value of the mapper's localeCodeFlow and turns null into an empty string. It then emits a single Result typed as a list of assets. The use case is moving continue-watching, recommendations and container queries onto one paged result with items, an offset and a has-more flag. For recommendations, the list type drops the hasNext information that getRecommendedItems needs. I could wrap the list at the call site and hard-code has-more to false, but that would report a wrong value whenever the source really has more. So the invoker's collector should carry a ui.Page of assets, and the use case can map its results and hasNext directly, with offset 0.

The body of invoke then has to emit that Page, probably the repository's page passed through rather than just its list, and its other callers still need a look. The mapper's localeCodeFlow must be reachable from this class; it is internal in the use case. A test should check three things. Each call emits exactly one Result. A null locale is sent as an empty string. The Page's hasNext reaches the has-more flag unchanged, with offset 0.